The CM jobs test suite only exercises the technician's in-progress flow. Several screens reachable from an order's detail view have no coverage: a coordinator reopening a completed report to read its remark, the trouble-ticket history list, the update log (reading entries, refusing an empty entry, adding one), and the block-access request that should make the order read-only. These screens talk to the server and can silently break. I want server-backed tests for each. Opening an order should also work from either the in-progress or the completed tab, and for any user, not only the staff account.

Today `openStaffOrder` does everything itself. It logs in as "tina", places the device at `SITE_LAT`/`SITE_LON` through the `MainActivity` returned by login, and opens the dashboard child for group 2 or 1 depending on the order-ID prefix. It then searches the fragment manager for a `CmTabInProgressFragment`, clicks the single order and returns the started `CmDetailActivity`. That only works for the staff user and the in-progress tab. A coordinator looking at a completed order needs a different login and the completed tab. The completed tab's list is probably not attached until the `ViewPager` moves to it.

So I'll pull the general flow into `openOrder(user, password, orderId, tab)`. It takes a `Fragment` class, sets the `CmPager` item to 0 for in-progress and 1 otherwise, idles the main looper so the page gets built, and matches pages with `tab.isInstance`. `openStaffOrder` becomes a thin wrapper. There is one catch: the device location is now set before login, so there is no `MainActivity` yet. I'll call `deviceAt` on the application from `RuntimeEnvironment` instead. I assume `deviceAt` accepts a general context, but I still need to check that it does, and that the location set on the application still holds once the activities exist. I could have added a boolean for the tab, but passing the fragment class reads better and keeps the lookup exact.

For the coordinator test I seed CM1 with status 4, current action 1 and actual case 1, plus a `cm_metadata` row answering question 4 with "Site is up again". Then I open the order as "rudi" from `CmTabCompleteFragment` and click `submit_approval`. The test should pin down that `CmQuestionActivity` eventually shows that remark in `cm_remark_question`. That proves the report is loaded from the server, not left blank.

The trouble-ticket history test seeds one `cm_milestones` row and opens `TTHistoryActivity` via `btnHistory`. The screen probably loads on a swipe refresh. Robolectric won't simulate the gesture, so I'll read the private `mListener` of `SwipeRefreshLayout` by reflection and call `onRefresh` directly. It's brittle if the support library renames the field, but it drives the real listener. The assertion is that the list adapter ends up with exactly one item.

The update log test seeds one `tt_history` entry and opens `UpdateLogActivity` from `btnUpdateLog`. First it waits for one entry to appear. Then it submits with an empty remark and checks that the server table still has one row, which is the edge case of rejecting empty input. After that it enters a remark and submits, then waits for both the server table and the adapter to reach two. This catches a screen that posts the entry but doesn't refresh its list.

The block-access test opens the staff order, installs the fake camera and picks `option_block_access` from the menu. In `BlockAccessActivity` it clicks the camera button on the first evidence row, takes a picture and waits until that row's `BlockAccess` has evidence. Then it saves, confirms the dialog and waits for the `submit_succeed` toast. It asserts that `cm_history` now records `cm_h_status` 8. Finally it reopens `CmDetailActivity` with the same intent and checks that `fill_report` and `submit_report` are disabled, since a blocked order must become read-only. No production code changes with this. Only the test file and its new imports change.